When the app loses its host, it rescans the local network in the background, and that scan can take a while. If during the scan the user picks a different host, or a host gets bound for the first time, the finished scan can still overwrite the current address with the host it found. The app then talks to the wrong machine, or to a host the user just left. A late scan result should never undo a host change made while it ran, and binding a host should not race with a host switch.

The recovery method clears sLastOkAt and branches on sHid. If a HID is bound, it walks Discovery.findAll and calls setBase on the first host whose hid matches sHid. If none is bound, it takes whatever Discovery.find returns and calls setBase. Both scans are slow network calls. Meanwhile the host-selection path reassigns sHid, clears sToken and reloads the account, token and name. accept() can also bind a HID when none is bound yet and it sees a non-anonymous host. Nothing orders these writers. A scan that started under one HID can finish after the user switched, and its setBase then puts back the old base. Its match check also re-reads sHid during the loop, so it compares against a value that may have moved.

My fix takes the HID into a local before scanning and matches against that local. When a match comes back, I take a shared lock, HOST_LOCK, and check again that sHid still equals the local before calling setBase and stamping sLastOkAt. Otherwise I return false. The no-HID branch does the same check under the lock: if sHid is no longer empty, a host was bound during the scan, so the found base is dropped. I do not hold the lock across the scan itself, because that would stall host selection for the length of a network sweep.

For this to mean anything, every writer of sHid has to take the same lock. accept() checks and binds in one locked block. In the selection path, the block that assigns sHid, clears the credentials and reloads the token and name goes under the lock, so a recovery cannot slip in between. The `switched` flag is still computed just before the block, from the old values. HOST_LOCK must exist as a static final object, so I need to check whether it is already declared. I should also look for other places that assign sHid or sBase outside the lock.

A test should start recovery with HID A and let the scan find A. Before the scan returns, it switches to HID B. It then checks that the base is B's, sLastOkAt is not refreshed, and recovery returns false. The same holds for the no-HID case when accept() binds a host mid-scan. The normal path, with no change during the scan, should still set the base and return true.